The KYC response and the other network response DTOs are filled by Gson through reflection. We want them parsed by dedicated readers that set each field directly and hand inherited global-response fields back to the base class's parsing. The JSON keys and the resulting values must stay the same.

Today `customerKycResponse` in `CustomerKycDTO` is an ordinary Kotlin property: a private backing field behind a getter and setter, which Gson fills by reflection using the `@SerializedName` key. A dedicated reader has to assign the field directly, so I'm marking it `@JvmField` to expose a plain public field under the same name. Kotlin callers keep using property syntax, so they are not affected. The fields that come from `GlobalResponseDTO` are parsed by `readGlobalResponseField`, which probably isn't reachable from outside the class hierarchy. Each DTO therefore gets a public `readField(gson, reader, fieldId)` that delegates to it.

I'm choosing a delegating method with the same name on every DTO over having readers call the base helpers directly. That way every reader looks the same, whatever the response's base class is. I still need to check whether the nested `CustomerKycInfoDTO` and its `data` field need the same treatment, as the nested classes of most other DTOs get. A test should parse a sample KYC JSON through the reader and pin down three things: `customerKycResponse` and the inherited global fields are filled, a missing key leaves `customerKycResponse` null, and unknown keys are ignored without error.